The row-rendering code in ListCardContent reaches Compose layout internals through opaque helper names: the layout materializer and the invalid-applier failure path. Readers can't tell what these calls do. The code should call the real Compose entry points by name so the node-emission block reads clearly, with behaviour unchanged.

Right now the block that emits the row's layout node gets its content materializer from `androidx.compose.ui.layout.a_2.i(rowModifier)`. When the composer's applier isn't an `Applier`, it calls `va_2.k()` and then `throw null`. Both names are unclear. The file also imports `l2.l_2` and `zb.va_2`. As far as this file shows, `va_2` only backs the `k()` call, and `l2.l_2` has no visible use here. The same pattern shows up in the pager, card, date and screen lambdas and in `UiHelpers2`, so I'm changing them all in the same way instead of adding local wrappers.

I'll call `LayoutKt.materializerOf` and `ComposablesKt.invalidApplier` by their fully qualified names, which matches how the nearby `ComposeUiNode.Companion` calls are written. Then I'll drop the two imports, and the compiler will confirm nothing else needed them. The result type stays `h2.a_2`. The `throw null` stays in place after `invalidApplier()` so the branch still can't fall through.

A test should render a row with a normal applier and check that one card appears per string in `items`. It should also check that a mismatched applier still fails in the same way as before.